The launcher harness that starts the app under Robolectric and saves target/screen.png is too limited to reach many screens. A tap list can only touch or swipe views. It cannot move the clock on to show how the screen looks after minutes or hours of driving, and it cannot press back to return from an activity that was opened. A swipe also fails on a view that has no touch listener, such as a seek bar. When a dialog covers the screen, only the combined picture is saved, so the screen underneath cannot be checked. These gaps should be closed.

Right now `start` is static. It builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, and drops the controller. `follow` then moves from one started activity to the next. Nothing remembers the earlier activities, and each one stays resumed in Robolectric's view even after a newer one has taken over. So I have no handle for bringing back an earlier activity when back is pressed. I'm keeping a deque of `ActivityController`s, newest first, on the instance. That means `start` and `follow` stop being static. When a new activity starts, the current top controller gets `pause().stop()`, as on a device, and the new controller is pushed onto the deque.

For "back" I call `activity.onBackPressed()` and idle the main looper. Only if the activity is finishing and there is something under it do I pop it with `pause().stop().destroy()` and bring the one below back with `restart().resume()`. If the activity handles back itself, for example by closing a panel, it does not finish and the harness stays on it. If it is the only activity left, there is nothing to return to. I don't try to model leaving the app.

The clock step is a tap that starts with "+", followed by a number of minutes. `ShadowSystemClock.advanceBy` moves the time forward. Then I idle the main looper for one second so that handlers and timers posted against the clock run and the views redraw. A plain `idle()` probably would not fire runnables that are due only once time has passed. Moving the clock alone would not update the UI either. If the text after "+" is not a number, `Long.parseLong` throws. That is acceptable for a developer tool.

The present swipe calls `shadowOf(view).getOnTouchListener().onTouch` directly. That suits the driver screen, which handles its swipes in a listener. A seek bar has no listener, though, so the listener is null and the call fails. When no listener exists I dispatch the same down, move and up events through `view.dispatchTouchEvent`, so the view handles the drag itself. I place y at the middle of the view's height, because the fixed 100 used for the listener path could land outside a short seek bar. The listener path keeps y at 100, so driver-screen swipes behave as before. Building the three events in one loop removes the repeated calls.

For dialogs, the existing check (a latest dialog exists, is showing, and belongs to this activity) goes into a `showing` variable. When it is true I save the screen a second time, without the dialog, as target/screen-under-dialog.png, and print its path next to the first. The class comment has to describe the new file, the "+minutes" step and "back".

This is a tool, not a test, so it needs no test of its own. Any check on it would be a manual run. A sequence that opens a second activity and then presses back should save the first activity's screen. A "+minutes" step should change any time shown on screen. Swiping a seek bar should move its thumb. A run that ends on a dialog should produce both images. The related driver test that checks warning rows after jumping the clock covers separate ground and uses its own helpers.